The redeem flow in the coupon detail screen sets view alpha with explicit casts like (float) 0.7, and similar redundant casts appear elsewhere in the project. These clutter the code and trigger lint warnings. Wanted: the same behaviour, expressed without unnecessary casts.

In CouponDetailActivity, when a coupon is redeemed, img_redeem and txt_redeem are dimmed with setAlpha((float) 0.7) and setAlpha((float) 0.5). Three seconds later a delayed runnable restores both to setAlpha((float) 1). The casts do nothing that a float literal cannot do. 0.7f and 0.5f are the same values the casts produce, and 1f is exactly 1. So I write the literals directly. I leave alone the int-versus-float setAlpha question on the ImageView: the argument stays a float, so the same overload is still chosen.

This is part of a wider sweep. In CouponsFragment, getActivity() already returns an Activity, and in MainActivity findFragmentById already returns a Fragment, so those casts go too. Nothing about the enable/disable logic or the 3 * 1000 delay changes. A test, if one exists, only needs to check that the redeem views end at the same alpha values before and after the delay.